TextMessage no longer fits its base class. The base ClickableUserText now exposes the default name and subtitle as read-only properties, not getter methods, so TextMessage's overrides of getDefaultName and getDefaultSubtitle no longer match. It needs to compile again and keep its current styling and subtitle.

Right now TextMessage overrides getDefaultName() to build a SpannableStringBuilder holding mMessage, with a span over the whole message. getDefaultSubtitle() simply calls getDefaultName(). The sibling message classes (GiftMessage, DanmakuMessage, LiveEnterText) are all moving from these function overrides to `override val defaultName`/`defaultSubtitle` with custom getters. That points to ClickableUserText, or its base, now declaring them as abstract or open properties, so the old function overrides would no longer override anything.

I'll turn both into vals with custom `get()` bodies rather than backing fields. That way each read still builds a fresh builder, which the subtitle comment asks for ("built fresh on every call"), and nothing gets cached against a mutable mMessage. The subtitle getter reads defaultName, so it gets the same styling. The empty-message span guard stays as it is. A test should check that name and subtitle are equal, separate instances with the same spans.